The message center list's row binding sets view visibility with bare integers, 8 and 0, for the unread count badge, the arrow, the divider line and the first-row spacer. Readers have to remember that 8 means hidden and 0 means shown. The same pattern appears in other list and detail fragments. The visibility calls should use Android's named constants, so the code is readable and consistent with the rest of the codebase. Behavior must stay exactly the same.

In MessageCenterListFragment's adapter bind, each row toggles two pairs of views. When unreadCount is zero or less, tvMessageNum is hidden and iv_arrow is shown. Otherwise the arrow is hidden and the badge shows the count, capped at "99+". For position 0, the line is hidden and first_space is shown, and later rows do the reverse. All of these calls pass literal 8 or 0 to setVisibility, which is opaque. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the constants changes nothing at runtime. I'll use GONE rather than INVISIBLE to keep the existing layout collapse. The file already refers to View elsewhere, probably through an import, but that still needs a check.

I prefer the constants over explanatory comments, the approach some neighboring files take, because comments can drift from the code while the constants can't. Both branches set every view explicitly, and I keep that so recycled holders don't carry stale state. The same literal-to-constant swap applies to the sibling fragments, including ternary forms like z ? 0 : 8 and holder.setVisibility(id, 8). No behavioral test is needed. A quick bind check should confirm a row with unreadCount 0 shows the arrow and a row with 100 shows "99+".